Several test classes each set up the trim screen on an MP3 in their own way. Only the trim test holds back the background load until setup has laid out the screen and then waits for the waveform. The others skip steps, so their waveforms may load at the wrong scale or not be visible yet. Every test should start from the same fully loaded trim screen.

The setUp in this trim test overrides the ShadowPausedAsyncTask executor so background work lands in a list. It starts the activity through MainActivityLoadTest.start(file, "song.mp3", 2), runs the queued work, and then waits until waveformView is VISIBLE. This matters because the waveform takes its scale from its width, so the load has to finish only after setup has laid the screen out. The save test in MainActivityLoadTest only waits for visibility. ProAndAdsTest only idles the main looper. These three copies have drifted apart. I will move the full sequence into one static helper next to start in MainActivityLoadTest, which takes the file and uses file.getName() as the display name, and call it from all three places.

After that, this test's setUp loads the trim screen with a single call. The ArrayList, List and ShadowPausedAsyncTask imports here become unused, and so does File in ProAndAdsTest. Its startTrimScreen doc should now say "loaded" rather than "resumed". The helper should hand back the controller, not the activity, because ProAndAdsTest needs the controller. The existing trim, save and ads tests should still pass on the shared setup. I still need to check that ProAndAdsTest does not depend on anything the bare looper idle did that the new waitFor skips.